Static state leaks from one Robolectric test into the next. FileProvider keeps the roots it resolved for an earlier test, even though each test gets its own storage folders, so sharing or capturing files in a later test can fail or point at the wrong place. ToastUtil also remembers the last text it showed, so a later test can miss or misjudge its own toast. Each test should start clean so results don't depend on test order.

The shared base class's @After method, settle(), already does a few things after each test. It runs what the test left on the main looper, re-enables ButterKnife's clicks, and nulls EventBus's defaultInstance through reflection. It does nothing about two other static caches. FileProvider keeps a static map of resolved path strategies in sCache, and those roots were built from the storage folders of whichever test ran first. ToastUtil keeps sLastString, probably to skip repeated toasts, so the next test's identical message may be suppressed. I'll reset both the same way as EventBus, with reflection. For FileProvider I clear the existing map rather than replace it, because the field may be final and the map is its own lock object. For ToastUtil I set the field to null. The doc comment should mention both resets.

A test should pin down that two tests in a row can each get a working content URI for their own files, and that the same toast text is shown again in the second test. Separately, PublishTest's firstText helper has to tolerate a row that lacks the wanted view while the empty view shows, returning null instead of throwing.